When the REST URL string cannot be parsed, the operation only fails if error-level logging is enabled on the activity logger. With error logging turned off, the malformed URL is ignored and execution carries on with a null URL. The plugin should always fail with the create-URL error, whatever the logging configuration.

In the MalformedURLException handler, the parameter array, the error log call and the throw of OERPPluginException all sit inside the `OERPLoggingHelper.activityLogger.isErrorEnabled()` check. So the exception is raised only as a side effect of the logging level. When error logging is disabled, the catch block does nothing, `url` stays unassigned from this attempt, and the code after the catch goes on with a bad URL. The likely result is a confusing failure later instead of the clear OFCAS_CREATE_URL_ERROR.

The fix is to keep only the logging under the guard. I build the parameter array before the guard, since both the log message and `RuntimeMessageBundle.OFCAS_CREATE_URL_ERROR.format(parameter)` need it, and I throw unconditionally after the guard. The error code, the message and the `false` flag stay the same. A test should use a malformed URL string with error logging disabled and check that OERPPluginException is thrown with the OFCAS_CREATE_URL_ERROR code. It should also check that with logging enabled the log entry is still written.